Nothing covers the saved-information panel that appears inside in-app web pages. When the keyboard opens on a page such as the inquiry help form, the panel should offer only a prompt to enter the passcode to show registered information. It should not show any saved field names before the passcode is entered. After the correct passcode, the prompt should go away and the panel's tabs should list the saved entries, and picking an entry should put that value into the page. We need a test that pins this flow down so regressions in the locking or filling are caught.

The passcode test class already covers registration and the authorization screen's wrong-passcode messages, including the "あと9回…" warning. It has helpers I can reuse: registerAll to set up a passcode and saved information, shown to collect visible texts, open to build an activity from an intent, and type to enter digits. What it never checks is the place where the passcode actually protects something the user sees, which is the panel shown over a web page when the keyboard comes up. I want one end-to-end test for that.

To reach a web page I route an app URL through WebViewUrlRouter.handleUrl with the main activity. Then I wait with runUntil until the current fragment is a WebViewFragment. I don't want to depend on a real soft keyboard in Robolectric, so I trigger the fragment's keyboard listener directly. I take page.globalLayoutListener, cast it to GlobalLayoutListener and invoke its callback with true. That is the narrowest way to simulate the keyboard opening. It does rely on that field being reachable from the test, which I still need to confirm.

Before unlocking, the screen must show "パスコードを入力して登録情報を表示" and must not show "氏名". Leaking a field label would already be a fault. I tap the prompt with clickText, borrowed from ItemViewFragmentTest, and take the started intent. I open PasscodeAuthorizationActivity with that intent and type "2580", the passcode registerAll is expected to set, which I'll check. Then I hand RESULT_OK back to main through receiveResult. That is the point where the panel should unlock.

After the result comes back, the prompt must be gone. Tapping the "氏名" tab must list "山田", and tapping "山田" must put it into the page. I check that through the web view's last loaded URL, which should contain the quoted value "\"山田\"". That assumes the fill goes through a loaded javascript URL and not evaluateJavascript, which I need to verify. The new imports are clickText, runUntil, WebViewUrlRouter, WebViewFragment and GlobalLayoutListener.